When the app is already running, tapping a widget's "add note" or a note item brings the existing task to the front. The main screen does not start again, so it never reads the request the widget left, and the note does not open. Every widget click should open the requested note or new note.

WidgetEventHandler gets the package's launch intent and opens it with only FLAG_ACTIVITY_NEW_TASK. If the app's task already exists, Android probably just brings that task forward. MainActivity then keeps running and never reaches its start, which is where it reads the pending request that "actionClickAddNote" and "actionClickNoteItem" leave. Adding FLAG_ACTIVITY_CLEAR_TASK drops the old task, so the launch goes through PolicyActivity and MainActivity starts fresh and picks up the request. I also considered having a running MainActivity react to being resumed or to a new intent. That would split the request handling across two paths, and the launch intent goes to PolicyActivity first anyway, so clearing the task is the simpler fix. I'll note in the class comment why the app opens in a new task.

The trade-off is that whatever the user had open in the app's task is discarded. That seems acceptable because a widget click is meant to open something specific. In WidgetsTest, openedThroughApp should check that the started intent targets PolicyActivity and that both NEW_TASK and CLEAR_TASK are set. The test masks the flags so that any other flags don't break it.